Console-mode SWDL ends with bare numeric exit codes such as 7, 10, 11, 9, 5, 3, 4, 6, 2 and 0, scattered across many classes. Nobody can tell what a code means without hunting through comments. The same code must always mean the same failure, and scripts that call the console tool rely on that. Every exit point should use one shared, named definition of each code.

In BuildSingleSystem, when console mode runs into what is apparently a bad target address, the code calls the exit manager's exit with the literal 7. It does this before any SubSystem is built, so the application can quit. The same pattern appears in MultisiteAdapter, ConsoleSWDLMode, DownloadButton, ImportComponentDialog, SwdlApplication and ConsoleSwdl, each with its own literal. Nothing ties a number to its meaning, and a typo would quietly change the contract with calling scripts. I am putting named constants in a shared SwdlConstants class in swdl.Util and replacing each literal. Here that is SWDL_ERROR_INCORRECT_IP_ADDRESS, and each file but ConsoleSwdl needs the import. I prefer this to an enum or a new ExitManager overload because exit already takes an int and the calls stay the same shape.

The numeric values must not change. Each constant has to equal the literal it replaces: 7 here, and for example 10 for operation-initialisation errors and 0 for success. A small test should check each constant against its old number, so that external callers still see the same codes.